On the credit promise appeal screen, changing an earlier choice leaves stale later choices in place. If a user picks a different promise item, the template picked for the old item stays. If they pick a different first-level category, the old second-level category, item and template stay. A filing can then go out with mismatched selections. Changing an upstream choice should reset everything below it to "请选择".

At the moment, picking a promise item in the dialog sets promiseItemId and asks the presenter for templates. It does not touch templatesBean, templatesId or et_template, so the old template stays selected and shown until the user picks again. The first-level category handler works the same way. It sets tv_onetype and calls getClassificationSecondItems. The existing comment says twoTypeBean only changes when getTwoTypeSuccess arrives, so until then, and possibly after, twoTypeId and the item and template chosen under it still point at the old branch. The fix is to reset each downstream selection in the click handler, before the async request goes out. That means the bean set to null, the id set to "", and the label set to "请选择". Clearing in the success callback would leave a window in which a submit could use stale ids, and would do nothing if the request fails.

The first-level reset covers the second-level category, promiseItemsBean, templatesBean, promiseItemId and templatesId, and resets tv_twotype, et_commitments and et_template. Whether the submit path already rejects empty ids still needs a look. The sibling appeal activity has the same cascade problem on department and item changes and gets the same treatment. A test picks a first category, then a second category, then a different first category, and asserts tv_twotype reads "请选择".